The Koin definition that builds PokedexLocalDataSource asks for the wrong DAO types for two of its seven positional arguments. The item DAO and the Pokémon DAO it resolves do not match what PokedexLocalDataSource's constructor expects. As a result the Pokedex data source either cannot be wired or is handed the wrong DAO implementations. The definition should resolve and pass the DAO types the constructor actually takes, so the Pokedex repository can be built and reads the right tables.

Right now the single definition in DomainDefinition looks up seven DAOs from the scope by class and passes them by position to PokedexLocalDataSource: PokedexNameDao, PokedexNamesDao, PokedexPokemonDao, PokemonListDao, ItemDao, PokemonFormDao and PokemonDao. The comment notes that none of these are registered in this module, so another module has to provide them, and that the order must match the constructor. The fifth and seventh slots are the problem. The definition imports app.dao.ItemDao and app.dao.PokemonDao, but the constructor's item and Pokémon parameters are probably typed as ItemDao4 and PokemonDao3. The related definitions are being pointed at specific app.dao types as well, for example PokemonDao3 for PokemonLocalDataSource and ItemDao3 for BelveNiaHolder.

The fix is to change the imports, the casts and the getOrCreateKotlinClass keys in those two slots to ItemDao4 and PokemonDao3. The other five stay as they are, and so does the argument order. I considered registering an alias in this module that binds ItemDao to the newer type instead. That would hide the mismatch, though. It would also break the module's pattern of looking up every DAO by its exact type from elsewhere. Changing only the cast and not the class key would be wrong too, because Koin resolves by the key. A correct cast on a wrong key still fails or returns the wrong bean.

Another module still has to provide ItemDao4 and PokemonDao3. I need to check that the database module exposes them, since the database imports both. I also need to check that no other binding still asks for the old ItemDao or PokemonDao. A good test is a Koin checkModules run, or verification that PokedexLocalDataSource resolves from the full graph with instances of the expected classes in those two slots.